Adding or replacing an effect clip decides between a video-effect clip and the other clip kind using the old video-effect accessors on the item. ArchiveItem now describes this through its archive state and archive URL. Effect clips should be created from that data so that archived effects load from the correct source again.

Two places in EffectClipHelper pick the clip kind: the add path and the replace path, which deletes oldClip first. Both check item.getItem().isVideoEffect(). When it is true, they build a clip with getClipFactory().createClip(getVideoEffectPath(), 13) and set margin mode 6. Elsewhere, ArchiveItem usage is being moved to new accessors, for example getItem, getDisplayName, getOwner and getAssetPath in the dialog. So the video-effect accessors no longer match how items describe themselves. The matching concepts on the item are isArchived() and getArchiveUrl().

I'll change only the condition and the source path, in both branches. Type 13, margin mode 6 and the else branch stay as they are. I'm not adding a shared helper, because the two call sites already sit next to their own clip handling. Another point to check is whether getArchiveUrl can be null for an archived item, since createClip is given it directly. A test should confirm that an archived item produces a type-13 clip from its archive URL on both the add and the replace path, and that a non-archived item still takes the else branch.